The selection list items in our shared components name the same ideas differently. Most expose a checked flag with an onCheckedChanged callback, one calls its text title, the radio row uses checked for what is really a selected state, and the product row takes a productModel. None of this matches the Compose onCheckedChange convention that our switches and buttons are moving to. Callers have to remember which spelling each item wants. Please align the public parameter names with the convention (onCheckedChange, label, isSelected and so on) without changing how any item looks or behaves.

Today the selection composables in this file do not agree on names. AllSelectionItemView, CurrencySelectionItemView and OperationSelectionItemView all take an onCheckedChanged callback. Each keeps a local checkedState, keyed with remember on the incoming checked value, and forwards every toggle to the callback. CurrencySelectionItemView calls its text parameter title. SelectionWithRadioButtonView takes checked, even though it only passes the value on as selected to RadioButtonView. ProductSelectionItemView takes productModel and checked. It also builds its rounded clip by wrapping a modifier in RoundedClipModifiers(…, radius = …) and does this in two places, the row and the image, so the modifier does not read as a chain.

The cause is naming drift. Compose's own components use onCheckedChange, and the code around this file is moving the same way. ActionSwitch now takes onCheckedChange, CoilImageLoader takes imageUrl, and PrimaryHorizontalButton uses primary and secondary names. DraggableProductView already uses clipRounded as a chained modifier. Until this file follows, callers switch conventions from one component to the next.

I plan to rename the parameters outright rather than add deprecated overloads that forward to the new names. These are internal shared components, and I can update every caller in the same change. An overload pair such as two CurrencySelectionItemView functions that differ only in parameter names cannot coexist anyway, because the JVM signatures match. So the renames are onCheckedChange on the three items, label on the currency item, isSelected on the radio row, and productItem and isChecked on the product row. The bodies change only to match: local references, the comments that name the parameter, and the remember key, which becomes isChecked. The key must still be the incoming value so the local state still resets when the parent passes something new. For the clip, I replace the RoundedClipModifiers wrapping with clipRounded on the modifier chain, keeping the same order. On the row that is vertical padding, then the clip, then the border with the same radius. On the image it is height and width, then a 4f clip, then background and alpha. I still need to check that RoundedClipModifiers and clipRounded build the same clip, but that is probably the case.

The main edge case is how callers pass arguments. Callers that use named arguments stop compiling until they are updated. Positional callers keep compiling silently, which is fine because the types and order do not change. AllSelectionItemView keeps its defaults for checked and onCheckedChange, so callers that use the defaults are unaffected. ProductSelectionItemView keeps its onCheckedChanged callback name in this change, so its callers only need the productItem and isChecked renames.

Beyond this file, every screen that builds these items needs its named arguments updated, and so does this file's own preview for SelectionWithRadioButtonView. The other previews, such as CurrencySelectionItemViewPreview, still need a look. The compiler will list the named-argument callers, but I want to search for the old names anyway so no comments or docs still refer to them.

For tests, the behaviour should not change, so I want to pin it down rather than rely on a clean build alone. Toggling each item should call the callback with the new value and update the box at once, even when the parent never writes the value back. Passing a new isChecked or checked from outside should reset the local state. The radio row should show the state of isSelected. The product row should render inactive products with the red inactive text, or an empty line when that text is null. A screenshot comparison of the product row before and after would confirm that the clip and border still line up.